The helper that shows the success screen after an appointment is booked is named `handleScreenLockerArgs`. The name says nothing about what it does, so callers in the reserve fragment and its WYB subclass read as if they touch a screen locker. Give it a name that matches its purpose.

In `DCBReserveFragment`, the protected final helper takes the Bundle built by `DCBReserveSuccessFragment.buildArgs` and goes on to a fragment replace on the current view. If that view's id is -1 (`View.NO_ID`), it gives the view a fixed id first. So its real job is to show the success page, and the old name hides that. Renaming it to `showSuccessPage` makes both call sites state their intent. One is in this class, just before the `dcb_appointment_success` statistics event. The other is in `DCBReserveByWYBFragment`, just before the RxBus posts.

This is a rename only. The body, including the no-id handling, stays the same. Because the method is final and protected, no override can break. Subclasses call it, though, so `DCBReserveByWYBFragment` has to be updated in the same change, and I should search for any other caller. No new test is needed. A build that compiles is the check that every call site was updated.